The pending-model screen and the screens around it build their composable lambdas through helpers and a type with short, unclear names (e1.d_2.c, e1.d_2.b, e1.c_2). Nothing in those names says what they do, so anyone reading the composition code has to guess which calls remember a lambda across recompositions. I want every call site and field to use the Compose runtime's own names for these helpers and this type, so the code reads plainly. Behaviour must stay exactly the same.

Right now PendingModelScreen wraps its content in e1.d_2.c(key, lambda, composer). It does this for the format row and for the two slots passed to nj.z0_2.a, one of which is the content built from PendingModelContent. It also types supportingText as e1.c_2 because ComposableSingletons.nameErrorText has that type. Going by the call shape, the int key, the lambda and the composer, e1.d_2.c is the runtime's rememberComposableLambda and e1.c_2 is ComposableLambdaImpl. In the sibling code, e1.d_2.b(composer, key, lambda) lines up with composableLambda, and the marker e1.d_2.a lines up with lambdaKey.

I'll replace the names at each call site with the fully qualified androidx.compose.runtime.internal names. I won't add a local wrapper. Java has no type aliases, and a wrapper would just be another opaque name to look up. The main trap is argument order. rememberComposableLambda takes the key first and the composer last, while composableLambda takes the composer first. I need to map c and b separately and not swap them. The keys (119779752, 422042705, -1515161562) and the changed flags (48, 0, 805306416, 508) stay untouched, because recomposition identity depends on them.

This can't be done in one file alone. ComposableSingletons has to switch its fields to ComposableLambdaImpl in the same change, or the conditional for supportingText won't compile. DownloadListItemContent and BrandComposableLambda use the same helpers and need the same treatment. Any other users probably need it too, and I still need to search for them. To check the result, the project has to build. The pending-model screen should also still show the name error only while isImported is true, and the content should recompose when the store's state changes.